Three row-scanning checks in this class look for a symbol at a cell and at two farther offsets in the same row. Each guards against running off the row with the wrong offset, so the farthest lookup can go past the row's end and throw an out-of-bounds error. The checks should only ever read cells inside the row.

Each of the three loops tests a cell plus two more cells further along the same row. The first is over board with 700 columns, the second over board with 300 columns, and the third over grid with 203 columns. In each, the bounds test uses a number that is not the largest offset read. The first loop checks c + 411 < 700 but then reads c + 629. The second checks idx + 129 < 300 but reads idx + 792. The third checks j + 79 < 203 but reads j + 646. Because && short-circuits left to right, the guard runs before the reads, but it does not cover the farthest read. That read then overruns the row and throws ArrayIndexOutOfBoundsException.

The fix is to make each guard test the largest offset actually read: 629, 792 and 646. The smaller offsets (205, 77, 173) are then covered as well. In the second and third loops the largest offset is already at least the row length, so after the fix those conditions can never hold and the checks return false rather than throw. Swapping offsets or lengths would change what the checks mean, so I only correct the guards. A test should fill a row with the symbol and confirm that each method returns without an exception.